The size parsing in ViewEAdapter reads like a bug. The value before the comma is stored as "height" and the value after it as "width", and then each is assigned to the opposite layout param. The names should say what the code really does, without changing how the image is sized.

Right now `itemsModel.size` is split on the comma. The first part goes into `height` and the second into `width`. Then `layoutParams.height` gets `width` and `layoutParams.width` gets `height`. So the image already ends up with width from the first number and height from the second, which matches the "width,height" reading in the sibling adapters. Only the names are crossed. If I swapped the assignments instead, I would flip every ViewE image's shape. Renaming the locals makes each value land in the param with the same name. I can also drop the redundant `.toFloat()` calls, since both values are already `Float?`.

Edge cases behave as before. With no comma, `substringBefore` and `substringAfter` both return the whole string, so width equals height. A non-numeric value still throws in `toFloat`. The later block that overrides the height from the part after the comma stays as it is. A test should check that "120.5,80" gives a width of 120.5 dp and a height of 80 dp. Related renames in the other adapters and the countdown timers go along with this.